Changing the activation password from the menu does not work for every user. It fails when the user's RUT is stored without dots, for example "11111111-1". When the RUT sent to the activation-password screen does not belong to any registered user, the screen should tell the person and close. Today it does not. The change should work for RUTs in either format. An unknown user should see the message "Usuario no registrado" and the screen should close, rather than being left open with nothing useful to do.

The activation-password flow starts from the menu item mnu_newpassInye and opens NewRutActivity. The user there gives the current activation key and the new one twice. The existing test covers only "12.345.678-9", the user stored with dots. I suspect the lookup in NewRutActivity, or in the request it sends to the central, assumes the dotted format. That would probably leave a user stored as "11111111-1" unmatched. I should normalise or compare RUTs in a way that is independent of format, not rewrite stored data, because other logins already accept the plain form. The screen also needs a clear exit when the RUT it receives through the "mail" extra matches no user. I want to reuse the existing "Usuario no registrado" text and finish the activity.

The tests pin down both behaviours. The first drains the services started by the earlier login. It then logs in as "11111111-1" with "sur2024" and changes the key from "8765" to "5678". It checks that the second central user's stored clave equals sha512("5678"). The second builds NewRutActivity directly with the extras "99.999.999-9" and "otra". It waits for the activity to finish and checks the latest toast. For the first I need shadowOf, and for the second Intent and Robolectric.

The edge cases are a RUT with or without dots that points to the same user, and the cuenta extra alongside an unknown RUT. In both the screen must not sit waiting for input. I still need to check how the central side matches the RUT it receives, and fix it there too if it compares raw strings.